When a preview runs several effects in a row, the intermediate and final audio files can land on the same path. Each stage names its output from the save name (or a timestamp), then a timestamp at one-second resolution, then the source extension. Two stages that finish within the same second overwrite each other, so a later stage may read or clobber the wrong file. Every stage of one run should produce its own distinct output file, even when they all complete inside one second.

Each effect stage in EffectsActivity builds outputPath the same way. It joins the save path, either tvSaveName's text or VTBTimeUtils.currentDateParserLong(), then a second currentDateParserLong() and VTBStringUtils.getFormat(audioPath). The comment says this keeps successive outputs apart, but that only holds across different seconds. Two of the stages add nothing between the name and the timestamp, so they produce identical paths when they run in the same second. A third stage inserts "2", which probably clashes with a digit used by another stage; I still need to check the other outputPath builders to confirm which digits are taken.

The smallest fix that fits the existing pattern is to give every stage its own fixed digit between the name and the timestamp. The sample-rate stage gets "5", the next one "4", and the one using "2" moves to "3". I prefer this over adding millisecond precision or a random suffix. The naming helper is shared, and a per-stage digit keeps file names predictable and lets me tell which stage wrote a file. I'll update the comment so it mentions the digit and the within-one-second case.

The edge case is a fast preview where all stages finish in the same second, with or without a save name. A test should run a preview through every stage, then assert that the save directory holds exactly five distinct output files. It should also check properties of individual stages, such as the duration after a speed change, so an overwrite can't go unnoticed.